The result callback nested in AdminPushMessage, the one that reports success plus a MoimBaseResponse, has a name and a method name that say nothing about what they do. Anyone who implements or calls it has to guess its purpose. Give the callback and its method clear names that describe a response result, and keep the behaviour exactly as it is at every call site.

The nested interface AdminPushMessage.RemoteActionCompatParcelizer has one method, IconCompatParcelizer(boolean, MoimBaseResponse<MoimAPIResponseData>). Neither name fits what the code does. In this coroutine class, setIcon, invokeSuspend holds a nullable callback. After the failure check it calls the callback with false and null if the callback is set. The constructor and create pass the callback through. I rename the type to RawResponseCallback and the method to onResult. The names reflect that the callback gets a success flag and the raw response, which may be null. This is a pure rename. The null check, the arguments and the return value all stay as they are.

A rename only works if it reaches every place at once. That means the interface declaration itself, the sibling coroutine setNeutralButton, and the listener adapters setInverseBackgroundForced and setNegativeButtonIcon. It also covers the getMemberInfoList inner classes that implement it and the lambda in addUploadSuccessPostItem. I still need to search the rest of the project for any implementer or caller that is left. Compiling is the main check. A test should confirm that setIcon still calls onResult(false, null) when the callback is set and skips the call when it is null.